The app test class repeats the same four-step sequence to leave a postal preview and return to the start screen: press back on the preview, pause it, bring the start activity back through restart, start and resume, then stop the preview. This appears in at least two tests. It also keeps a hand-written loop helper that only checks whether an int array contains a value. The duplication makes the navigation harder to keep consistent and the tests harder to read. I want the tests tidied so the back navigation is written once and the membership check is shorter, with test behaviour unchanged.

In AppTest, the back-navigation sequence is spelled out inline in two places. One is the test that opens a preview and checks the brother's sound. The other is a loop over cells that checks which MediaPlayer in players() is playing and then asserts the tune ends up State.PAUSED. Both call preview.get().onBackPressed(), preview.pause(), start.restart().start().resume() and preview.stop(), in that order. A private static contains(int[], int) exists only to check that the grid cell's drawable resource id is among getListImages() of the matching postal from PostalConstructor.

My plan is to add a private static helper next to the existing one that returns a preview controller, taking the preview and start controllers and running the four steps. The first test currently presses back, then asserts isFinishing, an empty flipper and an empty Static.images, and only then does the pause/restart/stop. If I move its assertions after the helper, they run after the lifecycle transitions rather than straight after onBackPressed. isFinishing should still be true once back has been pressed, but I'll check that the flipper and Static.images are not refilled by onPause or onStop. The checks on the brother and main sounds already came after the full sequence, so they are unaffected.

For the membership check I'll use Arrays.stream(...).anyMatch(c -> c == card), which means importing java.util.Arrays, and then delete contains. Arrays.stream on an int[] gives an IntStream, so the lambda compares ints directly without boxing. The local card is effectively final, so capturing it in the lambda is fine. I choose a stream over an Arrays.asList-based contains, because that would wrap the int[] as a single element and silently fail. Sorting and then searching would change the array or need a copy.

No production code changes. The tests should keep pinning down the same things: each grid cell shows one of its postal's images, the preview finishes and clears its images when backed out of, the character sound stops, the main theme resumes, and each tune ends paused. After the refactor, the grid test and both navigation tests should pass exactly as before.